The main screen and the help screen decide what to show from an order's status by comparing it with bare numbers: 1 for an active rental, 2 and 4 for an order still waiting on payment. Nothing in the code says what these numbers mean, and the same checks repeat in many places: the lost-item banner, the swap dialog, the rental card and the search for the current order. This makes the logic hard to read and easy to get wrong when it is next changed. The order states should be named in one shared place and used everywhere, with no change in behaviour.

Today MainActivity reads `getStatus()` on `QueryBorrowResponse.RentOrder` and compares it with literals. A status of 1 is an ongoing rental. In that case the rent card shows the elapsed time and the cost, and the lost-item paths (the `iv_buy_banner` click and the positive button of the swap dialog) open `ReportLostActivity.startWithOrder` with the order number. A status of 2 or 4 shows the unpaid card through `showRentLayout(false, false)`. Any other status goes through `resetOrderState()`. The loops that pick the current order from `rentOrders` also look for status 1, both when matching a known `orderNo` and in the fallback scan. HelpActivity uses the same literal when it takes `orderNo` from the first order in a `QueryBorrowResponse`.

The trouble is only that the meaning of these values lives in people's heads and in one comment. Status 1 appears in several branches that have to stay consistent, and nothing ties the 2 and the 4 to "unpaid" and "deduction failed". My plan is to give the states names in `Constant`, the shared utility class, under an `OrderState` group with `RENTING`, `UNPAID` and `DEDUCT_FAILED`. If that group does not exist yet, I add it. I rejected two other options. A private constant in each activity would split the definitions across files again. A Java enum would not compare directly with the int returned by `getStatus()`, so I would need mapping code and a policy for unknown values. Int constants keep every comparison the same in shape and in result.

The values have to match the literals exactly: `RENTING` is 1, `UNPAID` is 2, `DEDUCT_FAILED` is 4. Any mismatch would quietly change which card appears or whether a lost report carries an order number. Statuses with no name stay where they are now, falling to `resetOrderState()` or to the plain `ReportLostActivity.start`. The comment above the status branch in MainActivity still talks in numbers. That is still accurate, but it may be worth bringing into line with the names. In HelpActivity I reword the comment to say "renting" instead of "status 1". It notes that `orderNo` is never reset there, and I am not touching that behaviour in this change.

Besides MainActivity, HelpActivity needs the import and the one comparison swapped. It is worth searching the rest of the project for other `getStatus() == ` comparisons on rent orders. I would not assume these two screens are the only ones. Both activities need the `Constant` import.

For tests, a small unit test should pin `Constant.OrderState.RENTING`, `UNPAID` and `DEDUCT_FAILED` to 1, 2 and 4, so a later edit cannot change them by accident. Beyond that, the screens should behave exactly as before. A renting order shows the timer and cost and passes its order number to the lost report. Statuses 2 and 4 show the unpaid layout. Any other status clears the order state. The current-order search still picks the renting order that matches a known `orderNo`, or otherwise the first renting one.